Third-platform authentication has two faults. When the platform answers with exactly one extra value, callers get no extras at all, so that value is silently lost. The second-stage online request also carries the first request's body even when that request's method should not carry one.

In the success branch, `ar.extras` gets the map `m` only when `m.size() > 1`. A map with a single entry is therefore dropped and extras are left null. That threshold looks like an off-by-one: a single entry is a perfectly valid result. The intent is "any data at all", so the check should be `> 0`. An empty map still yields null extras, which keeps the existing contract for callers that test for null.

For the second-stage request, `requestThirdAuth` is called with `secondReqURL` and always receives the original `body`. Whatever method `reqMethod` selects, a body is sent along. I'll pass `body` only when `reqMethod == 1`, which is probably the body-carrying method, and null otherwise. I'd rather guard at the call site than inside `requestThirdAuth`, because the other callers pass explicit values and I don't want to change how they behave. It still needs a look to confirm what value 1 stands for. Tests should cover three things: a single-entry result fills extras, an empty one gives null extras, and a second-stage call with a non-1 method receives no body.